Closing a whiteboard from a background thread never tells observers that the board was closed. They receive the switch to the new active board, but the close event (type 7) is silently lost, so the UI keeps showing a closed board. Separately, a stroke whose point count is an exact multiple of the chunk size is handled wrongly at its end. Both should behave correctly.

In `closeWb`, after `activeWb(newShowWb)` I call `setChanged()` and then either notify directly on the main thread or post `notifyObservers(packMessage(7, id))` to it. From a worker thread, `activeWb` probably posts its own notification (type 2) to the main thread first, and `Observable.notifyObservers` clears the changed flag once it runs. By the time my posted close runnable executes, `hasChanged()` is false and nothing is delivered. Calling `setChanged()` only on the calling thread cannot help, because the mark is consumed by the earlier posted notification. The fix is to call `setChanged()` again inside the posted runnable, right before notifying. The main-thread path already works and stays as it is. A test should run `closeWb` on a separate thread, join it, idle the main looper, and assert that the events arrive in order: "2:" for the newly shown board, then "7:" for the closed one.

In `cyclicAddWbObject` the recursion checks `curTempList.size() == COORDINATE_POINT_POOL`. When the remaining list is exactly one chunk long, that check passes and the method recurses on an empty `subList(COORDINATE_POINT_POOL, size)`, which probably yields a pointless empty pass or an empty object. Testing `pointList.size() > COORDINATE_POINT_POOL` recurses only while points remain, and I update the Javadoc to match.